The wishlist test in BookListTest stops once it confirms that a signed-out user sees the empty state and the email prompt. It never checks that the prompt leads anywhere. A user who taps the "get email" button on that screen should get a login dialog, enter an email and password, and end up registered with the app restarted. Today nothing verifies this path. It can break silently, leaving signed-out users stuck on an empty wishlist with no working way to sign in.

At present the wishlist part of the test waits for R.id.emptyResults to become visible. It then asserts that the recycler view is GONE and R.id.emailMessage is VISIBLE, and moves straight on to the search case. The email message is the user's way out of that state, but the test never taps it. Whatever R.id.getEmailBtn does is therefore uncovered, and so is the dialog it opens.

I want to drive the flow the way a user would. I click getEmailBtn and pick up the resulting dialog with the existing dialogWith helper, keyed on the dialog's login button R.id.loginBtnBDG. I fill R.id.emailBDG and R.id.passwordBDG with a plausible address and password, then click login. On success the app probably restarts through SplashActivity, so I wait with waitStarted(wishes, SplashActivity.class) rather than polling views. Then I assert RegistrationUtils.INSTANCE.getEmailStatus() is true. That way the test checks both the navigation and the persisted state, not just that a dialog appeared. Checking only the dialog's visibility would not catch a login handler that fails to record the email.

This needs imports for Dialog, EditText, RegistrationUtils, SplashActivity and assertTrue. The wishlist login happens before the search activity starts, so the search assertions now run with the email status already set. They only check the empty-results view, and that probably does not depend on login, but it needs a look. I also need to confirm that the test backend accepts these credentials. Separately, LoginTest's phone dialog test now has to dismiss a privacy-policy dialog, tapping R.id.tvPrivacyPolicy and then R.id.btnIUnderstand, before the login dialog appears.